The home screen's dependency injection does not line up with what its members injector expects. That injector is meant to supply a personalization presenter and a sale banners presenter, but the home fragment has no fields to receive them. The home screen should accept both presenters through injection, just as it already does for its banner, categories and store presenters. This keeps the screen's injection setup consistent. For now the screen calls nothing on either presenter.

HomeFragment gets its collaborators through package-visible @Inject fields. These include BannerPresenter, PermissionPresenter, LorealDataBase, OrderHistoryPresenter, ShopHomeCategoriesPresenter, NearestStorePresenter and others. There is no field for a personalization presenter or a sale banners presenter. The home screen's members injector is expected to set both, so the fragment needs somewhere for them to land. Both presenters have a no-argument @Inject constructor. That means the graph can probably build them without any new module bindings, though I still need to check the component that injects HomeFragment.

I am following the fragment's existing pattern and not inventing a new one. I am adding two non-private @Inject fields, because field injection cannot write to private members. Fragments are created by the framework, so constructor injection is not an option here. Fetching the presenters by hand would break from how every other collaborator arrives. I place personalizationPresenter next to bannerPresenter, since both belong to the home feature package. I place saleBannersPresenter next to shopHomeCategoriesPresenter, since it comes from the shop home package. I also add the two imports.

The screen calls nothing on either presenter. So I am not adding any attach or detach calls, view interfaces or lifecycle handling, and existing behaviour should stay the same. A test should inject a HomeFragment and check that both new fields are non-null after injection. The project should also still build against the home screen's members injector.